This view no longer builds against the current shared UI helpers. The end-game tip dialog passes nulls where the dialog now expects text, and the close-button fade-out and fade-in calls no longer match ViewHelper's parameters. The calls need to line up with those signatures so the project compiles again, and the dialog and close-button animations need to behave as before.

When a creator ends the game, RoomKeepView builds TipCommonDialog positionally, with the game_tip5 text, three nulls, end_game, and another null. Other call sites now use mDesc, mCancel, mOk and onOKListener and pass strings such as `tips ?: ""`, so the text parameters are probably non-null Strings. I will pass "" in each null slot. EventMenuDialog relies on `mCancel = ""` to drop the cancel button, so an empty string probably means "hide or use default" the way null once did. I still need to check how the dialog treats "" in every slot I fill, and that the positional order still maps end_game to the confirm button.

The close buttons fade out with five arguments. ViewHelper.fadeOut probably takes four now, so I will drop the trailing `true`. I should confirm that the flag I keep still hides the view the same way. The fadeIn calls mix the named `duration` with positional arguments. That mix breaks if the parameter name changed, so I will make all the arguments positional.

The behaviour to pin down: the end-game dialog still resets the truth game and clears the room on confirm. The button on the side given by isNearestLeft still fades in over 300 ms, and the visible buttons fade out.